Deleting selected chat messages is broken now that the chat code uses the shared ChatMessage model from lib.kast.app.model. The delete task still refers to the old model and its fields, so it no longer builds or finds the right files. Deleting should again remove each message's record, its attachment and "pv" preview under the thread's folder, and its link record when it has one.

The task loops over the activity's selectedMessages. For each it deletes the database row through ChannelDatabase and removes two files: files/LK/Chat/<folder>/<fileName> and the same path with a "pv" prefix. Failures in that step are swallowed so the loop keeps going. When linkType is 1 it also deletes the link record. All of this is written against app.chat.data.model.ChatMessage, with folder and fileName. The shared model calls these pThreadId and mediaPath, and FileItemView now builds attachment paths from pThreadId and mediaPath. The editors store media under the thread's row id as well. So the task has to use the same two fields, or it would look in folders that no longer match.

I am swapping the import and the two field names in both file paths, and leaving the "pv" prefix and the linkType check as they are. ChannelDatabase is built from this.activity.context. I am passing the activity itself instead, since it is already a Context, which the getFilesDir calls show. The context field is probably gone or unreliable, but that still needs a look. A test should check three things after a delete: both the attachment and its pv copy are gone from the pThreadId folder, the link is removed only for linkType 1, and a failing file delete does not stop the other messages from being processed.